The binding base classes, including StatsFragmentBinding, extend a project-local superclass, s1.j_2, instead of the standard data binding base, ViewDataBinding. This keeps them apart from the androidx data binding library and its tooling. They should extend ViewDataBinding directly, with the library's constructor argument order.

StatsFragmentBinding extends s1.j_2 and hands its root view, a local field count of 0, and the binding component up in that order. Sibling bindings extend s1.j_2, app.binding.BindingUtil or s1.BindingUtil, and all pass the root, their own local field count and the component in the same order. I am moving every one of them to androidx.databinding.ViewDataBinding. Its protected constructor takes the component first, then the root, then the local field count, so each super call has to be reordered and not just renamed. The count stays 0 here, and the comment tying it to the implementation's n() still holds.

I could keep the local superclass as a thin wrapper around ViewDataBinding. That would leave two paths for the same thing, so extending ViewDataBinding directly is cleaner. The concrete implementation probably overrides methods with short names such as n(). Those overrides still need checking against ViewDataBinding's abstract methods, along with any callers of the old helpers. A test should inflate the stats layout, confirm the four text views are wired, and confirm executePendingBindings runs without error.